The shared helper class offers no way for camera and layout code to check a state condition, get an executor that runs work on the main thread, or pack a width and height into one value. Code that needs these cannot build until they exist.

Today l_2 holds only a private constructor and layout helpers such as the LazyColumn one. Camera setup code needs two things it does not have. It needs a state check that throws IllegalStateException carrying a given message. It needs an executor bound to the main thread. Layout code needs a width and height packed into one long. Related helpers are going into sibling classes at the same time: a direct executor in b_2, bitmap helpers in a_2, and a size multiplier in e.

I keep each addition as a thin static method. G takes the message first and the boolean second, which is unusual, so callers must match that order. It throws only when the expression is false. T hands off to ContextCompat.getMainExecutor rather than building a Handler myself, because androidx.core already handles the main looper. r delegates to O0.f_2.pack, so the packing format stays in one place. Tests should pin down three things. G stays silent on true and throws with the exact message on false. T runs a task on the main looper. r returns the same value as O0.f_2.pack for the same width and height.